The settings screen builds its menu rows with bare integer ids (0, 1, 3, 4, 5, 7, 6), and the click handler opens the licence documents with bare numbers (1 and 3). The handler's own switch already matches rows by named menu constants, so the two halves of the screen speak different languages. A reader can't tell which number means which row or document, and a renumbering elsewhere would silently break taps. Please make row ids and document types readable and tied to their shared definitions, with no visible change to the menu or what each row opens.

Right now the menu-building code creates each SettingsMenuItem with a hard-coded id: 0 for quality, 1 for layout, 3 for the separator, 4 for version, 5 for license, 7 for OSS license and 6 for privacy. The comment above it warns that ids are not positions, which is why the OSS row carries 7 while the privacy row after it carries 6. The click handler then switches on getId using SettingsMenuItem.SETTING_MENU_LICENSE, SETTING_MENU_PRIVACY, SETTING_MENU_OSS_LICENSE and so on. The two sides only agree because someone lined the literals up by hand.

The fix is to build each row with the same SettingsMenuItem constant the handler switches on: SETTING_MENU_QUALITY, SETTING_MENU_LAYOUT, SETTING_MENU_SEPARATOR, SETTING_MENU_VERSION, SETTING_MENU_LICENSE, SETTING_MENU_OSS_LICENSE and SETTING_MENU_PRIVACY. Then a row and its branch are linked by name rather than by coincidence. I keep the rows in the same order and keep the arrow flags as they are (false for separator and version, true for the rest). I also have to check that each constant holds the value its literal held: quality 0, layout 1, separator 3, version 4, license 5, privacy 6, OSS license 7. If any differs, I have changed behaviour instead of just naming it.

The same problem shows up in the calls to startDocumentDisplayActivity, which pass 1 for the licence and 3 for the OSS licence. Those numbers are document types that the license library interprets. I plan to use LicenseInfo.DOCUMENT_TYPE_LICENSE and LicenseInfo.DOCUMENT_TYPE_OSS_LICENSE instead, importing LicenseInfo from the common license package next to InfoDisplayActivity. I expect those constants to already exist there, but I still need to confirm that and that their values are 1 and 3. I could add local constants in this activity instead, but that would just be a second copy of the library's numbering, and it could drift from the library.

For edge cases, the separator and version rows still have no arrow and still fall through to the default branch when tapped, because their ids stay outside the handled cases. The privacy branch isn't touched. Because the ids are not positions, nothing that looks rows up by index should be affected. Still, I should look for any other code that compares getId against raw numbers and would now be out of step in style.

A test should build the menu and assert the exact list of ids in display order, along with each row's arrow flag. It should also check that tapping the license and OSS rows launches the document display with the library's licence and OSS document types. That locks the row-to-action mapping so a later renumbering fails loudly.